The photo-capture activities still set `Document` fields through explicit Java-style setter calls such as `setFormServerId(...)` and `setCreatedAt(...)`. The IDE flags these in Kotlin code, and they sit next to lines that already use property syntax. I want the document-building code to use property access consistently, with exactly the same values saved.

In the face-detector activity, `saveCapturedDocument` and the document-building code mix styles. `userName`, `photoPath`, `fType` and `documentName` are already assigned as properties, but the captured-locally flag, form server id, doc type id, manual-captured marker and creation time go through setter calls. Kotlin's synthetic property access calls those same setters, so switching to assignments changes nothing at runtime. The values stay the same: `true`, `activity.formId`, `activity.subdocumentId`, `"0"` and `TimeSync.getCurrentTime(activity)`.

The one trap is naming. The property name comes from the getter name on `Document`, so some fields appear as `isIscapturedLocally` and `isManualCaptured` even though the latter holds a String. I keep those names and do not rename the model, which would ripple into other code. `PhotosListActivity` gets the same treatment. There `setThumbPhotoPath` stays a call even though `thumbPhotoPath` is already assigned as a property in the face-detector activity. No test is needed beyond a clean build, though a check that a saved capture still stores "0" for manual-captured and the TimeSync time would confirm nothing moved.